The video-size click handlers on the camera screen call the activity through opaque numbered helpers such as access$31800. Nobody can tell what a step does without tracing it. These helpers should be named for what they do, so the size handlers and other callers read clearly and stay maintainable.

CameraMainActivity$90 stores the UHD video size for the current facing, using glRender.frontFacing to pick the front or rear keys. It then clears fastSwitching and calls CameraMainActivity.access$31800. That name says nothing about the step. It is the call that applies the stored video ratio, so I am naming it applyVideoRatio across the activity. The sibling size handlers $91 through $94 make the same call and need the same rename. I am also renaming the other numbered helpers: the loaders in LoadDataTask, the camera switch in $111, and the filter list in $106. Thin wrappers that only forward to an instance method, like exitCollage or refreshViews, I am deleting so callers call the method directly. Duplicate setVideoMode wrappers I am merging into single enterVideoMode and enterPhotoMode helpers.

Behaviour must not change. fastSwitching still has to be cleared before applyVideoRatio runs, and the comment in each handler should name the new method. A test should pin down that tapping UHD writes "video_size_uhd" under the key for the active facing. It should also check that fastSwitching is false when the ratio is applied. Any caller still using an old access$ name will fail to compile, so I need to find and update every one.